The radio playback service stops the stream on any audio focus change, including regaining focus or a brief duck for a notification sound. Its broadcast receivers are registered repeatedly and never released. A focus-loss broadcast with a status extra may not stop playback, because the receiver may not be registered yet. Stopping playback keeps audio focus, and a new player can be built while the old one is still alive. The notification also does nothing when tapped. I want playback to stop only on a real focus loss, and the service to clean up after itself.

Today `volumeChangeReceiver` is only declared as a field. The new `BroadcastReceiver` is assigned at the end of the player setup code. The two play paths call `registerReceiver(volumeChangeReceiver, ...)` after `createNotification`, so the first registration may get a null receiver. Each later play then registers another instance that is never unregistered, so the "com.salamfm.VOLUME" status broadcast may not be handled at all on the first stream. Meanwhile `onStartCommand` registers `dataSentReceiver` and `playStatus` on every start command and nothing unregisters them. `createNotification` builds a fresh `MediaSessionCompat` each time and never releases it. Together these leak across every play and stop cycle.

The lifetime fix is to move all registration into `onCreate`, which runs once per service instance. I will initialise `volumeChangeReceiver` where the field is declared so it exists before it is registered. `onDestroy` then unregisters all three receivers and releases the media session. I will hold the media session as a field built in `onCreate` instead of creating one per notification. I could instead have guarded the existing per-play registration with a flag, but that still leaves the other receivers and the session without any release point. The service's own lifecycle is the natural owner. `onStartCommand` keeps only the audio manager setup and the rest of its current work.

`onAudioFocusChange` calls `stopPlaying` for whatever code arrives, so `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` stop the stream too. I will stop only on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`, and let gain and ducking leave the player alone. Resuming automatically after a transient loss would be nicer, but that is a separate behaviour and a stop is what the current code does. The same method is reached through the VOLUME broadcast, so the same filter applies to broadcast status values.

`stopPlaying` stops and releases the player but keeps audio focus, so other apps stay muted or ducked after the radio has stopped. I will call `audioManager.abandonAudioFocus(this)` there. `audioManager` is assigned in `onStartCommand`, which probably always runs before anything plays, but that ordering is worth confirming. If `requestAudioFocus` goes through the `AudioFocusRequest` field on newer APIs, the matching abandon call may be needed instead; that still needs a look. In the stream branch that builds a new `SimpleExoPlayer` from `link`, the static field is overwritten without releasing the previous player. I will release it first. In the raw-resource path, `rawResourceDataSource` is opened only to get a URI, so I will close it once the media source is created. I will also give the notification a content intent by reusing the existing `pendingResumeIntent`, so a tap does something.

HomeFragment needs changes beside this one. It reads `getNetworkInfo(TYPE_MOBILE).getState()` directly, which fails on devices with no mobile radio, so that read needs a null check. It registers its own receivers without unregistering them, which calls for an `onDestroyView`. The retry dialog in HomeViewModel re-opens immediately, before the fetch can answer, and its cancel button does nothing.

The playback test should pin down several things. A duck followed by a gain leaves `CreateNotification.isPlaying()` true, and `AUDIOFOCUS_LOSS` makes it false. After starting again through the play button, a "com.salamfm.VOLUME" broadcast carrying `AUDIOFOCUS_LOSS` as "status" stops the second stream; before, the receiver wiring made that unreliable. The app test should check that after returning to the home screen there is exactly one receiver each for "TRACKS_TRACKS" and "com.salamfm.VOLUME". The banner test should cover a null mobile network info.